The generated binding classes, including LottieScreenBindingImpl, refer to data-binding types through CacheScope.Bindings paths: DataBinderMapper.BindingInfo, DataBindingComponent, and DataBinderMapper.mapBindings. Sibling bindings use different CacheScope paths for the same concepts. These references should point at the real androidx.databinding types, so the classes line up with the library their superclasses and callers use. The expected result is that the bindings compile against AndroidX data binding with consistent, correct type references.

LottieScreenBindingImpl declares its `includes` constant as CacheScope.Bindings.DataBinderMapper.BindingInfo. Both constructors take a CacheScope.Bindings.DataBindingComponent, and the public one fills the slot array through CacheScope.Bindings.DataBinderMapper.mapBindings with size 7, `includes` and `viewsWithIds`. The sibling classes use CacheScope.binding, CacheScope.DataBinding and CacheScope.delay for the same roles. That suggests these paths are unclear aliases rather than one real API. The private constructor passes `dataBindingComponent` straight to the OverlayPlayerBinding super constructor, which probably expects androidx's DataBindingComponent, so the types probably need to agree.

The fix is to use the AndroidX names directly: ViewDataBinding.IncludedLayouts for `includes`, androidx.databinding.DataBindingComponent for both constructor parameters, and ViewDataBinding.mapBindings for the static call. I'll write them fully qualified rather than add imports. That keeps the edit local and avoids clashing with anything already imported in the header, which still needs a look. I won't introduce a shared helper, because each class only needs the standard library calls. The slot count of 7, the id-to-slot mapping and the cast order in the super call stay as they are. Those depend on the layout, not on the package.

The same rename has to be applied consistently across CellGroup, LottieBindingImpl, InfoPanelBinding, RefreshListBinding, ActionCardBinding and the other bindings. A test should inflate this binding against its layout and check that each field gets the right view type, with no ClassCastException. It should also check that the build no longer refers to any CacheScope binding type.